In the registration screen's handling of a return from the registration fragment, the local that holds the stored MPIN status is called `mpinStatus1`. The stray numeric suffix hints at a second variable that does not exist. It should carry a plain name so the branch reads clearly, with no change in behaviour.

When the parent activity equals `RegistrationFragment.CLASS_NAME`, the code reads `SecurePrefs.getInstance().getRtyg()` into `mpinStatus1`. It then picks a path. A null value adds `OtpEntryFragment`, "N" adds `SetMpinFragment2`, and any other value starts `LoginActivity`. The comment above the branch already describes exactly these three cases. The trailing "1" adds nothing and makes a reader wonder whether an `mpinStatus` exists elsewhere. I'll rename it to `mpinStatus` in the declaration, the null check and the `equals("N")` check. Before I do, I should confirm that no other `mpinStatus` is declared within this method's scope, because a clash would not compile.

This is a rename only. The null check still runs before `equals`, so a missing value never reaches `equals`. The fragment targets and the container ID stay the same. I don't expect any other file to need edits. A test should cover the three routes: null goes to OTP entry, "N" goes to PIN setup, and any other value opens login.